The expression-builder test in MembershipRuleTest assembles its page bindings by hand: a container called "expressionBuilderPageDef" holding two method bindings it chose itself. The test should instead run against the page's real page definition, so that a binding the page loses or renames makes the test fail.

Today the test creates a bare DCBindingContainer named "expressionBuilderPageDef" on a CommonAM root module. It adds a getExpBuilderAttributes method binding, plus a getDisplayLabelFromBackendName binding with a null "names" parameter. Because of this, the test only checks the bindings it invented. If the page definition drops a binding, renames one, or names a parameter differently, nothing fails. The same hand-built pattern runs through the other page tests, in RequestDetails, ChangePassword, FirstLogin and ManageUsers. So I'm switching them all together to load the page definition by its qualified name through DCBindingContainer.createBindingContainer.

Here that name is oracle.iam.ui.common.exprbuilder.pageDefs.ExpressionBuilderPageDef, still with the CommonAM root module. I should check that this page definition exists on the test classpath and declares both method bindings with the same ids and the "names" parameter. The rest of the setup stays as it is: the current bindings entry, and the entityName and expression page-flow values. The test should still find getExpBuilderAttributes and getDisplayLabelFromBackendName through the loaded container and produce the same results as before.